Cancelling the loading dialog on the activities list page does nothing useful today. The user is left on a half-loaded page. Cancelling the progress dialog (back key or touch outside) should close the activities page, so the user is not stuck waiting on a load they gave up on.

ActivitiesActivity shows a ProgressDialog while the list of activities loads. It records the "S008" statistics event at the end of its setup. Nothing reacts when that dialog is cancelled. I want cancelling to leave the page. I'll keep the handling in a small package-level class, ProgressCancelListener, implementing DialogInterface.OnCancelListener. It holds the ActivitiesActivity and calls its closeActivity(). This matches how the sibling screens handle clicks and handlers: InfoReturnListener, BackClickListener, TodayHandler and the others are separate package-level classes taking the activity in their constructor, not anonymous inner classes.

closeActivity() has to be reachable from this class, so I need to check that it exists in ActivitiesActivity and is not private. The listener also has to be attached to the progress dialog where it is created, with the dialog left cancelable. A load finishing after the page has closed probably needs a look too. A test should pin down that cancelling the dialog finishes the activity, and that a normal dismiss after a successful load does not.